The banner presenter is hard to read and maintain because the types it depends on go by unclear short names such as a_2, b_2 and n_2. These stand for the composite disposable, the single subscription handle and the pair builder used in analytics. Anyone reading it has to guess what each one is. The goal is for the presenter, and the other presenters that share these names, to refer to the RxJava and Kotlin standard library types by their real, readable names. Loading, disposal and the analytics event must behave exactly as they do now.

Today BannerPresenter keeps a final field of type a_2, creates it in the constructor and exposes it through getCompositeDisposable. The load path stores the result of the .a(...) subscription on applySchedulers(baseBannerUseCase.loadBanner(...)) in a variable typed b_2. The click tracking builds its event payload from n_2.a(...) pairs. Judging by how they are used, a_2 is a CompositeDisposable, b_2 is a Disposable and n_2.a builds a Kotlin pair. Nothing in the names says so, and that is the whole problem. The code works, but a maintainer has to reverse-engineer every type before touching disposal or analytics.

I want to point the imports at io.reactivex.disposables.CompositeDisposable, io.reactivex.disposables.Disposable, kotlin.TuplesKt and kotlin.collections.MapsKt, then retype the field, the constructor call, the local variable and the getter's return type. I could wrap these in local aliases or helper classes, but that would just add another layer of names. Using the library types directly is what the other presenters are moving to as well. FilterPresenterImpl, SellFasterPresenterImpl and AdDetailPresenter get the same renaming: Single, Maybe, Consumer, Action, Intrinsics, KProperty and kotlin.Lazy. Keeping all of them consistent matters more than tidying this one file alone.

The edge case is the call sites that still use short member names. The subscribe call on the scheduled stream is still written as .a(...), and the pair factory keeps its a method under TuplesKt. The map builder in trackEvent is still invoked through y.a while its import moves to MapsKt. I need to check that each of these still resolves against the newly imported types, and fix the map-building call if it no longer compiles. The protected getter's return type changes, so subclasses that call getCompositeDisposable need a look too.

Behaviour has to stay identical, so a test should pin that down. A successful load must call getView().onBannerLoaded with the requesting position, and a failure must still carry that position. A banner click must send "service_banner_click" with user_id, banner_position and banner_id. Finally, the composite disposable returned by the getter must be the same instance every time.